Turret firing code picks its projectile type with bare numbers (1 for missile, 2 to 4 for the laser colours by level). It is hard to tell which beam or missile is meant. The code should say which projectile it fires, so readers and future edits stay in step with the projectile setup.

In the firing switch of Turret, the laser branch sets pType from the turret level. Level 2 gives 3, level 3 gives 4, and anything else gives 2. The missile branch sets pType to 1. In Projectile.setType those same numbers choose the drawable and speed: laserbeam, laserbeam2 and laserbeam3 with speed 0, and missile with speed 6. Nothing in Turret says that 2, 3 and 4 mean red, green and blue. I plan to refer to the named projectile kinds on Projectile (RED_LASER, GREEN_LASER, BLUE_LASER, MISSILE) instead of the literals.

This keeps Turret and Projectile matched by name rather than by a number both sides must agree on. It is done the same way the turret and target types are being named elsewhere in GameEngine and TNT. The named values have to keep exactly the old numbers, and I'll reword the comment to speak of colours. Behaviour must not change. A test should check that levels 1, 2 and 3 and any other level map to the same projectile type and drawable as before, and that missiles still get type 1 with speed 6.